The zip steps in CombineRequestsFunction and the related combine functions and activities declare their pairing functions with the unclear type `i.a.n.d.b`. The rest of the code already uses the RxJava 3 functional interfaces, such as `Function`. These zippers should use the standard RxJava 3 two-argument function type too, so the code reads consistently and the intent is clear.

CombineRequestsFunction builds its request stream and then pairs it with `accounts` through `s.X`. The zipper is a `c_2::new` constructor reference typed as `i.a.n.d.b<PopNarociloKredit, NullableValue, c_2>`. That name says nothing, while the same file already imports `io.reactivex.rxjava3.functions.Function`. The same pattern appears in WrapWithSingleFunction, ResultCombineFunction, LoadTrajnikFunction, NavigationUtils, ListMapper, BalanceCombineFunction, LoadIbanAliasesMapper, ExchangeRequestMapper and the two activities. I will switch all of them together so that no file keeps the old import.

I am replacing the import and the declared and cast types with `io.reactivex.rxjava3.functions.BiFunction`. In the activities I use the fully qualified name, as they did before. The type arguments, the constructor reference, the null check on the other source and the `s.X` call all stay as they are. The risk is whether `s.X` accepts a `BiFunction` as its third argument. I still need to check its signature, and the build should confirm it. A test should pin down that zipping still produces a `c_2` with the first source first and the nullable value second.